The order detail screen binding no longer fits the shared approval base it extends. That base now exposes its views and its view model under general names so other screens can reuse it, and the included approve/reject layout takes its flag under a new name. Until the detail binding and its fragment follow suit, the order details screen does not build. It should behave exactly as before: the manage button shows only when the order is editable, the approval list only when there are approvals, and approve/reject follows whether the user can approve.

The detail binding extends ApprovalBinding and uses its fields directly. The constructor registers the included approve layout as a contained binding and clears the tags on the edit button, the approval list container and the status text. setLifecycleOwner passes the owner down to the included layout. setViewModel stores the view model and sets dirty bit 0x4. executeBindings masks the dirty flags with 0xd, so a change only in the included layout (0x2) skips the order views. When the order bits are set, it pushes canApprove into the child, sets visibility on the edit button and the approval list, and sets the status text from isApproved and approvalList. At the end it runs the child's pending bindings. hasPendingBindings and invalidateAll both take the child into account.

The problem is that the base class now names these members button, firstLayout, text, twoButton and viewModel, not btnEdit, llApprovalList, tvApprovalStatus, approveLayout and mViewModel. Every reference in this class has to point at the new names. The included two-button layout seems to take its flag through setEnabled, where it used to take setCanApprove. It probably defines its variable as "enabled" now, and I'll confirm that before relying on it. If setEnabled turned out to be some other method with different meaning, approve and reject would stop following canApprove, and that is the behaviour I must keep.

I could keep the old names as extra aliases in this subclass. But that would give the same view two names, and the fragment would keep drifting from the shared layout. So I'm renaming straight through and leaving the logic alone. The dirty-bit layout (0x4 for the view model, 0xd for order work, 0x8 on invalidateAll) stays as it is. So does the order of operations: the child's flag is set before executeBindingsOn runs on it in the same frame, so the buttons never show a stale state.

Other code has to move with this. OrderDetailsFragment wires its listeners to button, twoButton.okButton and twoButton.cancelButton. It fills firstLayout, secondLayout and thirdLayout where it used llApprovalList, llOfferList and llDetailList. It also reads getOrders() from OrderListViewModel, where it called getOrderList(). Any other screen built on ApprovalBinding probably needs the same sweep, and I should search for the old identifiers across the project. The lifecycle owner still has to reach twoButton, or the child's LiveData observers never become active.

A test should inflate the detail layout, set an order and a view model, and run pending bindings. It should then check three things. The button is visible only when canEdit is true. firstLayout is visible only when hasApprovals is true. twoButton reflects canApprove. It should also check that the status text shows the approved or pending state, that hasPendingBindings returns true while only the child is dirty, and that setting a lifecycle owner on the parent also sets it on twoButton. A null view model or null order should still bind without throwing, and should leave the edit button and the approval list hidden.